Several variables and parameters have vague or misleading names. Examples are the scan countdown counter in MainActivity, the power-result flag, and a device parameter called servicePort that actually holds a slot. Readers misread what they hold. The names should say what each value means, with no change in behaviour.

In the scan countdown, the one-element array called countdownVar holds the number of seconds still shown on the scan button. The TimerTask appends it to the scanning label, decrements it, and, once it is at or below 0, cancels and purges its own timer. The name says nothing about units or meaning, so I am renaming it to secondsLeft. I keep it as an int array because the anonymous task must mutate it. An AtomicInteger or a field would also work, but that would be more than a rename. The starting value of 10 and the `<= 0` check stay exactly as they are.

The same cleanup covers DevicesActivity. There isSuc becomes isSuccess, the servicePort parameter of addDevice becomes slot to match what the Device holds, and the presenter call moves from deleteUser2 to deleteUser. That presenter rename has to land in DevicesPresenter at the same time. Probably no test is needed beyond a compile. Countdown behaviour is unchanged, but a check that the label ends in 1 before restoration would pin it.